Top-up, transfer, bill and remittance screens load the user's wallet through a balance-lookup helper on AppUtils. That helper is being replaced by a default-wallet lookup. Every screen should read the user's default wallet consistently through it. The bank-transfer step-two screen's class description is also wrong: it calls the screen internet-banking when it belongs to the ATM top-up flow.

In BankTransferStepTwoFragment's background task, doInBackground loads newUserLogin from AppPreferences and fills ewalletBalanceResult from AppUtils.getEwalletBalance. Then it takes countryCurrencyCode from topUpRequest, and that code picks the instruction branch in onPostExecute. The same getEwalletBalance call appears in BillDetailsFragment, RemittanceSendFragment, AtmTransferStepTwoFragment, BillerListFragment, IbankingTransferFragment, BillPaymentFragment and TopUpRequestFragment. I'll switch all of them to AppUtils.getDefaultWallet so the wallet comes from one place. Switching only some of them would let screens disagree about which wallet they use.

The assignment target and everything after it stay the same. I'm assuming getDefaultWallet returns the same type as before, and that type still needs a check. The class Javadoc also wrongly describes this as the internet-banking flow, so I'll reword it to the ATM top-up flow. A test should confirm the instructions still render for a request whose wallet comes from the default-wallet lookup.